The child's age on the refraction archive detail page is wrong for part of every year. It is worked out from calendar years only, so it goes up on 1 January rather than on the birthday. The medal page and the refraction archive show page have the same fault. Parents read these ages, so all three pages should show the true age in whole years, one less until this year's birthday has passed.

In RefractiveArchivesDetailFragment the age is the current year from Calendar, minus the text before the first "-" of user.getBirthday(), parsed with Integer.valueOf. Month and day are never compared. So a child whose birthday is later in the year shows one year too many until that day. TrophyFragment and RefractiveArchivesShowFragment repeat the same arithmetic. Patching each copy in place would mean three separate month-and-day comparisons that could drift apart. I would rather give all three one shared helper in the constant package, CalendarUtil.age(birthday), and have each fragment call it. The java.util.Calendar import then goes from each fragment.

On the edge cases: on the birthday itself the child should already count as the new age. A birthday whose leading part is not a number should still throw, as it does now, and I'll keep the comments saying so. Leap-day birthdays are an edge case I still need to look at inside the helper. For tests, I want a birthday set to "N years ago tomorrow", which should show N−1. For the archive show view, that means asserting that the tv_age text reads "Ages: 9 …" in the refraction flow. The medal page should get a similar check that it shows 7.